Saving and opening projects in RegSim does not handle files carefully. If writing or reading throws partway through, the writer or reader is never closed. That can leave handles open and output only partly written. Cancelling the Open dialog feeds a null file straight into the reader and ends up in the general error path, when it should just quietly do nothing. Project save, save-as and open should always release the file, and cancelling the open dialog should simply return.

In the save-as path, the plain save path and the open path, the code creates a BufferedWriter or BufferedReader on the chosen file. It reads or writes memory lengths, instructions and other data, then calls close() as the last step. Any exception in between (a bad integer from parseInt, an IOException while writing) jumps to the catch and skips close(). The stream stays open, and for writers the buffered data may never be flushed. On open, showOpenDialog returns null when the user cancels. That null goes straight into new FileReader(filePath), so a normal cancel is handled as a failure.

I'll wrap each stream in try-with-resources so it closes on every exit path. This is less invasive than adding finally blocks around code that is already deeply nested, and the existing outer try/catch blocks keep their behaviour for reporting errors. The explicit close() calls can stay in place. Closing a buffered stream twice is harmless, and leaving them keeps the edit small. Follow-up actions, such as setting projectFile and the title, afterSuccesfulOpening, and the success console message, now run after the resource block, as before. For open, I'll return early on a null selection before building the reader. The save-as path does not check for a cancelled dialog, so it still needs a look. The memory export code has the same cancelled-dialog problem and swallowed exceptions, so it gets fixed alongside.

Tests should check three things. Cancelling the open dialog changes no state. A malformed project file leaves no open handle and goes through the catch. A normal save followed by an open gives back the same memory and instructions.